The debug presenters for source testing and online ad placements use names that do not match what the methods do. For example, stopTest loads an ad, init shows one and startTest releases it. Callers need comments to translate. Rename the presenter methods after the ad actions they perform so the code reads correctly.

Today SourceTestPresenter names its methods after a test lifecycle they do not have. isTesting reports whether the proxy's ad is ready. stopTest loads. init(context) shows the ad when the context is non-null and posts the message either way. startTest releases the proxy and clears currentAd. The activity carries a comment explaining this mapping, and the contract's doc on isTesting wrongly says it checks whether a test is still running. I will rename the methods to isAdReady, loadAd, showAd and releaseAd. These match the view's own method names apart from checkAdReady, which forwards to isAdReady, so each other view method forwards to a presenter method of the same name. Behaviour stays exactly the same, including the null-context case.

The SourceTestContract.Presenter interface, SourceTestActivity and its onDestroy, and SourceTestTest all have to change together. The contract doc should then describe readiness. The online placement contract has the same problem: pause loads, resume releases, stop sets listeners, start is renamed clearCallbacks. It should be renamed the same way across the contract, the delegating presenter, the base presenter and BaseOnlineAdActivity. Other implementers probably need a look too. The existing test should keep passing under the new names. It checks the non-Activity show message and the empty-placement load error.